The course review presenter builds its network chains with calls that have cryptic one-letter names and unclear scheduler references, such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.e { }` and `.j( )`. Nobody can tell at a glance which thread each step runs on or how the course-detail call leads into the review-list call. Sibling presenters have the same problem. I want every loading and posting chain here to read as ordinary RxJava, with the same ordering, threading and view callbacks as today, so the code can be reviewed and maintained with confidence.

Each loading entry point in this presenter builds the same shape of chain. The plain course load, the learning-path load that picks the section or schedule-section endpoint by `scheduleFlag`, and the onboard-section load all work this way. A course-detail request gets a background scheduler via `.l(...)` and a main-thread hop via `.h(...)`. It then goes through `.e { }`, which stores `mCourse` on a success code, or calls `showProgress` and `clearDisposables()` on an error code. After that it returns `callCourseReviewList(courseId, 1)` with its own background scheduler. The chain finishes with another `.h(...)` and a `.j({ ... }, ...)` that hides loading and hands over the result. The review post is a single request with the same scheduler pair and terminal call.

From where they sit in the chain, `l` and `h` appear to be subscribe-on and observe-on, `e` returns the next request and so acts as a flatMap, and `j` is the terminal subscribe. `lk.a_2.b()` and `ak.a_2.a()` seem to be the IO and Android main-thread schedulers. None of this is clear from the names, and that is the whole problem. I'll write it with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, and `subscribe`. That needs imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'll keep each call in the same position so only the naming changes, not the behaviour.

The alternative the code suggests is to keep the odd calls and wrap them in helpers or comments. That would leave the unclear types in every signature and still hide the threading. The related presenters are moving to the same RxJava names. `CourseEnrollDetailPresenter`, `ContentHomePresenter` and `LibraryContentPresenter` swap `yj.m_2` return types for `SingleSource`, and `CourseEnrollDetailPresenter` imports `io.reactivex.Single`. So consistency argues for doing this file the same way. The data manager calls probably return `Single<Response<...>>`. I still need to confirm that their declared types resolve against these operators once the old types go away.

One ordering detail has to survive. The observe-on to the main thread sits before `flatMap`, so the lambda that touches `mvpView` and `mCourse` runs on the main thread. Only the inner review request is pushed back to IO, and then the result is observed on the main thread again before `subscribe`. If I drop or reorder either main-thread hop, view calls could land on a background thread. The error branch calls `clearDisposables()` and then still returns the review-list request. That is what happens today, and I'm not changing the control flow here.

Beyond this file, the other presenters that use the same cryptic calls need the same renaming. That includes private helpers like `onContentProviderHighlightResponse` and `mapStatusFilters`, whose return types change. Some further files are probably affected too. I should search for any leftover references to `lk.a_2`, `ak.a_2` and the `yj` types, and make sure the RxJava and RxAndroid dependencies are declared in the build.

A test should swap the IO and main-thread schedulers for a trampoline, through the RxJava and RxAndroid plugin hooks, and stub the data manager. It should check that `showLoading` comes before the requests, that the review list is requested with page 1 and the passed-in `courseId` only after the course detail returns, and that `hideLoading` and the result callbacks fire on success. It should check that `scheduleFlag == 0` picks the section endpoint and any other value picks the schedule-section one. It should also check that an error code on the detail call triggers `showProgress` with that code.